Image URLs across the app are fixed to the base URLs in string resources, or to a hard-coded banners host in search results. We want to point every image load at another host at runtime, for testing or mirrors, without rebuilding resources. Unset, behaviour stays as it is today.

Right now the seasons data source gets its image base URL from a lambda that reads R.string.image_base_url from resources. Other places build image URLs the same way. The search adapter even has the banners URL written as a literal. None of them can be redirected at runtime. I want one override that every image URL site reads. A JVM system property, "tvaddict.image.url", can be read anywhere without injecting anything new. I pass the resource value as the fallback to System.getProperty, so nothing changes when the property is unset. I'd rather not add a new Dagger binding, because the Kotlin data layer and the fragments read resources directly and would not pick it up.

Here in the component, the lambda is evaluated when the supplier runs. That probably lets a property set after the graph is built still take effect for later calls, though it depends on how the factory uses the supplier. The same property replaces both the image and the thumbnail base in CachedImageMapper, so the two can no longer differ once it is set. Callers append paths directly, for example "episodes/…" in the episode details fragment, so the value needs a trailing slash.

A test should check two things. First, with the property unset, the seasons URL equals the resource string. Second, with it set, the supplied value is the property's value.